The generated JSP servlet classes are full of casts that do nothing: values already of the target type are cast to it again. Examples are a String array element cast to String, an ErrorDataBean cast to ErrorDataBean, and the result of elements() cast to Enumeration. These produce compiler and static-analysis warnings and clutter the code. The redundant casts should be cleaned up across these pages without changing any behaviour.

In this order-add-product page, two helper loops build a Long array from sMPcontracts and cast each element to String before passing it to new Long(...). That cast is redundant, which probably means sMPcontracts is already typed as a String array. The error handling casts edb to ErrorDataBean before calling getSystemMessage(), although edb is evidently used as that type already, since getMessageKey() and getECMessage() are called on it directly. The "noInventory" lookup casts the result of Vector.elements() to Enumeration, and elements() already returns that type. Each cast is an identity conversion, so dropping it changes neither the bytecode semantics nor overload resolution.

I keep the casts that do real work. The Vector cast on getExceptionData().get(...) stays, and so do the Hashtable and String casts on lookups that return Object elsewhere. The other pages get the same treatment: request.getParameter and getString results, the argument to UIUtil.toJavaScript, and the startDlistTable argument. There I check that each removed cast really matches the declared type and does not select between overloads.

No behaviour changes, so what a test needs to pin down is simply that the pages still compile and render the same error alerts and no-inventory messages. The generated servlets for the other affected pages probably still need a look for similar casts.